The missile carrier's ammunition counter is called `maxAmmo`, but it is really the current remaining ammo: it goes down with every missile fired. The name misleads anyone reading or tuning fleets, so it should describe what the field actually holds.

Right now `MissileCarrier.maxAmmo` is given a random starting value in `Fleet` (250 plus up to 499). In the firing branch, when `fireTimer` is 0 and `maxAmmo > 0`, the carrier adds a missile, resets the timer and decrements the field. So it works as a live count, not a ceiling. Nothing appears to hold a separate maximum. Adding one would change behaviour, which is not what I'm after. I'll just rename the field to `ammo` and leave the logic alone: same `> 0` guard, same decrement, same random initial value.

Because the field is public, every place that reads or writes it has to change together. That means the assignment in `Fleet`, the check and decrement in `MissileCarrier`, and the fleet test that sets it and asserts on it. The test should keep what it checks now. Out of range, no missile and ammo stays at 5. In range, one missile, `missilesToAdd` drained, ammo drops to 4 and `fireTimer` resets to 20. I should also search the rest of the project for any leftover `maxAmmo` reference.